The refund item password request and its sibling request classes build their JSON payloads and read replies through single-letter types and methods, such as h with a(...) and c(...).j(), and a response type t. Nobody can tell what these calls do without guessing, and they probably do not resolve against the Gson and OkHttp libraries the project depends on. The request classes should use the libraries' ordinary, readable API names. The request payload and the parsing of code and msg must behave exactly as they do today.

Right now submitItemTransPwd creates an h, calls a("itemId", itemId) and a("transPwd", PasswordEncoder.encode(transPwd)) on it, and passes its string form to PostRequest.SendJson with 11 and 26. parseResponse takes a t and an h, fills a NoDataResponse from c("code").j() and c("msg").d(), and returns it. Reading the call sites, h acts as a Gson JsonObject, a as addProperty, c as get, j as getAsInt, d as getAsString, and t as the OkHttp Response. I will switch to those names so the code reads and compiles against the real library types.

This is a pure rename, so the wire behaviour must not move. The keys itemId and transPwd stay, transPwd is still encoded before it goes in, and the SendJson arguments stay 11 and 26. I am deliberately not pulling the repeated code/msg parsing into a shared helper, even though every NoDataResponse request repeats it. That would widen a mechanical change into a refactor.

The parseResponse override must keep matching the abstract method in ApiRequest. That base class, and whatever calls parseResponse, still need a look to confirm they also use Response and JsonObject. RefundPasswordRequest, RefundItemStatusRequest, RefundItemInfoRequest, ErrorReportRequest and RefundRemarkRequest follow the same pattern and get the same treatment. A test should pin down that the serialized payload holds itemId and the encoded transPwd, and that a reply with code and msg yields a NoDataResponse with those exact values.